The visits list adapter does not build or work against the RecyclerView and data binding libraries we use. Its base class, its three adapter methods, the row inflation call, the root-view lookup and the pending-bindings call all use names those libraries do not offer. It also reads two constants it never uses. As a result the visits screen cannot show its rows. The adapter should work through the standard public adapter and binding calls, like the contact and chat list adapters, so that each group of visits appears as one row in the list.

Right now VisitAdapter extends RecyclerView.e_2 and defines a(), d(RecyclerView.b0_2, int) and e(ViewGroup, int). It inflates its rows with ViewDataBinding.t(…, null), builds the holder from binding.i and flushes the binding with binding.q(). None of these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So the @Override annotations cannot line up with the real adapter contract, and RecyclerView would never reach these methods anyway. onCreateViewHolder also reads AbstractUserCardBinding.z and androidx.databinding.g_2.a into bindingConstant and component, and nothing uses either. Those two locals only tie the class to names that aren't part of the public API, so I drop them rather than look for equivalents.

I am renaming to the standard Adapter and ViewHolder names and keeping the raw RecyclerView.Adapter type. Making it generic like ContactAdapter would touch more than needed. ChatListAdapter already uses the raw type, and the bind path already casts to BindableViewHolder. For inflation I use DataBindingUtil.inflate with attachToParent false, not a public form of ViewDataBinding's inflate helper. That is the supported entry point, and the contact and chat adapters are moving to it as well. The holder takes binding.getRoot(), and bind ends with executePendingBindings(), so each row shows its view model's data at once during a fast scroll instead of on a later frame.

Behaviour otherwise stays the same. viewType is still ignored and every row inflates custom_item_visit. VisitItemViewModel still receives visits.get(position), and per the class comment it reads only the group's first visit. Invite clicks still depend on selector being a VisitFragment. A test should check three things: getItemCount equals visits.size(); onCreateViewHolder returns a VisitViewHolder whose itemView is the binding root; and binding a position sets a view model built from that position's group.